In the friends' feed, product and avatar images sometimes show up in the wrong row after fast scrolling or a list refresh. A recycled row can end up showing a picture that belongs to a different event, and a row whose new event has no image path can still get an old image. Each row should only ever display the images for the event it is currently bound to.

Today loadImage subscribes to the prefix Single on the io scheduler, observes on the main thread, and hands the result to Glide with the view. Nothing keeps track of that subscription. When a RecyclerView row is recycled and rebound before an earlier prefix lookup finishes, the late callback still runs Glide into the same ImageView, overwriting whatever the new bind set. The early return when path is null makes it worse: the new bind does nothing, so a pending load from the previous event lands in a row that should stay untouched.

I want one pending load per ImageView, cancelled on every rebind. I'll keep a WeakHashMap from ImageView to Disposable in the adapter. Weak keys avoid holding detached views alive. At the top of loadImage, before the null-path check, I remove and dispose any earlier entry so the null case also cancels the old load. Then I store the new subscription and remove the entry in both the success and the error callbacks so finished loads don't linger. All map access happens on the main thread, since loadImage probably runs from bind and the callbacks observe on mainThread, so no locking is needed. A test should rebind a view with a slow prefix, then a null path, and check that Glide is never called for the stale load.